Our Rx callback code uses opaque functional types (l_2, a_2, g_2) from an in-house app.functional package. These are hard to read and diverge from the standard RxJava interfaces the stream operators expect. In LocationProvider and the other Rx call sites, the callbacks should use RxJava's own Function, Action and Consumer types. Behaviour must not change.

In LocationProvider.getDeviceLocation, the chain starts from Observable.just on the result of LocationChecks.canGetLocation. It flat-maps through an anonymous l_2 whose apply takes a Boolean and returns an ObservableSource<DeviceLocationInfo>. It then applies a timeout, falls back to a fresh DeviceLocationInfo, and registers two a_2 callbacks whose run() calls stopLocationUpdates. The shapes match io.reactivex.functions.Function and Action exactly. So the fix is to swap the imports and the anonymous class types and leave the method bodies untouched. Wrapping or adapting the old types instead would only keep the unclear names around.

The same swap applies across the view models, the camera fragment and the robot transports, with g_2 becoming Consumer. Once every call site is migrated, I should check whether the app.functional types still have any users before anything is done with them. Operator names like O, B, z, d1 and t0 stay as they are. A test should confirm that stopLocationUpdates still runs on both callbacks and that the timeout still yields an empty DeviceLocationInfo.